In FeedbackDialog, the code that turns photos into feedback images spells out the full package path of the `ImageList` type every time it uses it. That clutters the loop and makes it harder to read. The loop should use the short type name, with behaviour unchanged.

Today the repair branch of FeedbackDialog creates a list and builds one entry per photo. Each entry gets a creation time, a feedback type of 2 and the photo path. Every mention of the element type uses the full name `com.talveren.yipaimvp.server.request2.weaddfeedbackinfo.ImageList`. I will switch to the simple name `ImageList` and import that class, so `ImageList` resolves to the weaddfeedbackinfo class.

The risk is a clash. The full name may have been written out because another `ImageList` is already imported or used in this dialog. I still need to check the imports and any other `ImageList` use in the file. If a different one is present, the short name would bind to the wrong class, or the two imports would conflict. In that case I would either leave the full name on one of them or confirm which one the request setter actually expects.

No logic changes: the same setters are called with the same values. Related edits elsewhere are similar tidy-ups, such as shortening `RepairProgramme` and renaming an activity's `destroy` to `releaseResources`. The main check is that the project compiles. It is also worth a test that a submitted repair feedback request still carries one image per photo, with feedback type 2 and the photo's path.